PropsCardDialog still reads its light beam, coloured ribbon and star animation URLs through AppConfig.getResConfig(), while the dialogs around it now read config through AppConfig.getConfig(). Move this dialog over so it uses the same config entry point and keeps building against the consolidated AppConfig.

Right now PropsCardDialog calls AppConfig.getResConfig() three times. It uses props_card_light_beam for ivLightBeam with -1, props_card_coloured_ribbon for ivColouredRibbon, and props_card_star for ivStart. The star loads only after the AnimatorSet ends, and only if the activity is not destroyed. Other dialogs such as EuropeanGasDialog and ExchangeGoodsDialog now read from AppConfig.getConfig(). They no longer use getResConfig, Instance.getConfigBean() or ConfigManager, so this dialog is the one still pointing at the old accessor.

The fix is the same field names read from getConfig(). The loadWebpDelayed arguments, the -1 loop value and the animation-end guard stay as they are. I still need to check that the bean returned by getConfig() has all three props_card_* fields and that their types match the old ones. If a field were missing there, the dialog would no longer compile. A quick check is to open the dialog and confirm the light beam and ribbon show at once and the star appears after the 2500 ms card animation.